The `Injector` contract's single entry point is called `accept`. That reads like a generic consumer callback, not a member-injection step. Callers should be able to write `inject(instance)` instead.

At the same time, the component now exposes its localized-resources, analytics-tracker and remote-config bindings under shorter names, without the old "Provider" suffix. The fragment injectors still refer to the old names, so they no longer line up with the component.

Every injector, including the notification one, should keep injecting exactly the same fields in the same order under the new names.

Today `NotificationInjector.accept(Object)` switches on `switch_id`. The comment says any instance that is not a `DravaVikCentersFragment` throws `ClassCastException` at the cast. Each branch then does the same two things:

- It sets `fragment.injector` from the module, cast to `ActivityInjectorFactory2` or, for case 2, to `ActivityComponentFactory`.
- It pulls four values from the component: `viewModelFactory`, `textProvider`, `analytics` and `remoteConfig`. They come from `viewModelFactoryProvider`, `localizedResourcesProvider`, `analyticsTrackerProvider` and `remoteConfigHelperProvider`.

The same shape repeats in the settings, dashboard, `ActivityInjector9` and screen-members injectors.

Two things drive the change:
- **Method name.** The interface method is being renamed from `accept` to `inject`. Because every implementation carries `@Override`, the compiler flags each one that still declares `accept`, so all of them have to move together.
- **Component fields.** Three component fields lose their suffix and become `localizedResources`, `analyticsTracker` and `remoteConfigHelper`. Every read of them has to follow.

`viewModelFactoryProvider` and, in the dashboard injector, `userInfoProvider` keep their names. I leave those reads alone, but I still need to confirm against the component's declarations that those two fields really stay as they are.

I considered keeping `accept` as a default method on `Injector` that forwards to `inject`, so old call sites keep compiling. I'd rather not. It leaves two names for one operation, and the `@Override` checks lose their value as a guard. A straight rename lets the compiler find every caller of `accept`, and I fix those in place; callers outside these injectors still need a look. For the component fields, keeping the old names as aliases would have the same duplication problem, so the reads just switch over.

Behaviour must not move in any branch:
- Assignments stay in their order: `injector`, then `viewModelFactory`, `textProvider`, `analytics`, `remoteConfig`.
- A wrong-type instance still fails at the cast before any field changes.
- Case 2 must stay paired with the `ActivityComponentFactory` constructor that passes id 2, as the comment warns.

One spot deserves care. `ScreenMembersInjector` already has typed helpers like `inject(TreatmentPlansFragment)` that the entry point calls after casting. With the entry point also named `inject`, those calls become overload resolution between `inject(Object)` and the typed helper. The explicit casts should pick the specific overload, but I want to confirm no call passes a plain `Object` and recurses into itself.

Tests should call `inject` for each `switch_id` value with a stub component and module. They should assert that each fragment field receives the value from the matching provider, and that the module is cast to the expected factory type in each branch, including case 2. A second test should pass an object of the wrong type and check that `ClassCastException` is thrown with no field of a real fragment touched. For the screen-members injector, a test per `classId` would catch any overload mix-up.